Two cart bugs need fixing. Product names in the product selection list are built wrongly for base variants, so names can come out as "Name - [base]". Also, adding a regular item can merge it into a matching redeemed item already in the cart. Redeemed and paid items should stay separate lines, with correct names.

When building the ProductSelection list, the name decides whether to add a suffix by comparing the variant's label with "[base]", but the suffix itself is the variant's type name. If the type name is "[base]" and the label is not, the item gets named "Product - [base]". The check should use the same getTypeName() value that is appended, so the test and the output agree. I probably don't need to touch the label anywhere else here.

In the add-to-cart path, a non-redeemed item looks up getEqualProductIndex and, for any index of zero or more, bumps the quantity of that existing entry. Equality is by skus and addon skus, so a redeemed entry with the same skus can match and absorb paid quantity. I'll also require that the entry at that index is not redeemed; otherwise the code falls through to the existing non-merge path. One edge case: that lookup probably returns the first match, so a mergeable paid item later in the list would not be found. Tests should check that a paid item added next to a same-sku redeemed one becomes a separate entry, and should cover the "[base]" naming.